The checkout tests only cover the happy paths: an approved card, a declined card and a Bitcoin order. Several behaviours that customers rely on have no test. A returning customer should be offered their saved card and asked only for its CVC. Bad card numbers and a missing expiry date should stop the payment. A card expiring this month should still be accepted. A country the chosen shipping method cannot reach should block the next step until the country changes. Other tests, such as the profile tests, also need to open checkout and fill in contacts without running the whole flow.

Today `reachPaymentStep` does everything in one block. It builds a cart with a pack of Vitamin D3, opens checkout, fills email and phone, fills the address and picks Texas, then waits for `CheckoutFragment3`. Nothing can stop partway through. The profile test needs to land on step 1 with a saved profile and check the prefilled fields, and the shipping-country scenario needs step 2 reached with a non-default shipping method. So I'll split the flow into three helpers: one that opens checkout, one that fills the contacts, and `reachPaymentStep` composed from the two. `step` and `indexOf` are already static and reachable from other tests in the package.

Clicks in this file are inconsistent. Some are preceded by `shadowOf(Looper.getMainLooper()).idle()` and some are not: the contact step's next button, for example, is clicked straight after `setText`. The click listeners debounce, so a click that lands before pending work has drained can be dropped or handled late. Sprinkling more idles by hand is what got the file into this state. I'd rather route every click through one helper that idles before and after. Then the new tests, which click the next button repeatedly on one screen, behave the same way every time.

`payByCard` takes a method index, but every caller passes 0, and it then sets the spinner and idles. Index 0 is probably already the selected card method, so I'll drop the parameter. The inline expiry-picker code moves into its own helper that takes a year, because the validation test needs to pick the current year rather than two years out. The `Duration` import is unused and can go.

For the saved-card case, the approved-card test continues into a second order for the same email. It waits for the number field to be prefilled with something ending in 1111, enters only a CVC, and asserts that the second order is Approved with a larger order id than the first.

The validation test pins down the exact error texts. A 12-digit number gives the required-field message plus " (min 13)". A number that fails Luhn gives `luhn_invalid_card_number`. A valid number with no expiry gives the required message on the expiry field, and the activity is not finishing. Picking the current year must yield the current month, shown as month/year, and the payment must then go through to `OrderInfoActivity`. That is the edge case that matters: a card is good through its month. The test relies on the picker offering the current month when the current year is chosen, and it asserts the resulting text so a change there fails loudly.

For the unreachable country, the test picks the second shipping method from the dialog, waits until the shipping item's id is 2, fills contacts and selects Brazil. It should find a "ConfirmDialog" on the platform fragment manager whose text mentions "Trackable courier does not reach Brazil", with the next button disabled. Switching to Germany must re-enable the button. Alongside this, the profile's billing validation should only apply while the different-billing switch is on, and its new test uses the checkout-opening helper.